The chat service's broadcast traffic is open to every app on the device. Any app can hand the service messages to send over the chat connection, and the incoming chat and notification broadcasts it relays to the chat and main screens can be received by any app. Both directions should stay within our own app. Separately, when the connection drops and is re-established, the service ends up with duplicate receivers and heartbeat loops. Stopping the service can also crash if the connection never opened, and it leaves the heartbeat running. A reconnect should leave exactly one of each, and destroy should clean up.

Today `onOpen` stores the socket in `mWebSocket`, posts `heartBeatRunnable` after `HEART_BEAT_RATE`, posts `loginRunable`, and registers `receiver` for `CHAT_SEND_SERVICE` and `MAIN_SEND_SERVICE` with no permission, so any app may send to it. `onMessage` relays text with plain `sendBroadcast` calls on "chat_ui_activity" and "MAIN_UI_ACITIVITY", and any app may receive those. Because `onOpen` runs again on every reconnect, each new connection registers the receiver once more and starts another heartbeat chain next to the one still looping. `onDestroy` calls `unregisterReceiver` unconditionally, which throws if no connection ever opened, and it never stops the heartbeat.

For the inbound side, I'll use the `registerReceiver` overload that takes a broadcast permission and pass a new signature-level permission that only our app holds. The manifest has to declare it with signature protection and request it. I still need to check that every in-app sender of those two actions works once the permission is in place. For the outbound side, `setPackage(getPackageName())` on each relayed intent keeps delivery inside the app. I'll leave registration in `onOpen` rather than move it to `onCreate`, because `onDestroy` can use the same condition. I'll note `mWebSocket == null` before assigning it, register only on that first open, and in `onDestroy` unregister only when `mWebSocket` is non-null. This depends on `mWebSocket` never being reset to null elsewhere, which I should confirm. Calling `removeCallbacks(heartBeatRunnable)` before the delayed post leaves exactly one heartbeat after a reconnect, and calling it in `onDestroy` stops it.

Tests should check that the registered receiver carries the permission and that both relayed broadcasts carry the app's package. They should also replace the server so the heartbeat reconnects, then check there is one receiver and one heartbeat, and that destroy removes both.